The full-screen ad listener interface in app.ads2 is named AdListener2. The name says nothing about its purpose and suggests a second version of some other listener. It should be renamed to say it carries show events of full-screen ads, so readers stop guessing what it is.

AdListener2 is documented as the show events of a full-screen ad. It has onAdShowed, onAdFailedToShow and onAdDismissed, and implementers also override onAdFailed and onAdError. The "2" says nothing about its role and reads like a leftover version. I'm renaming it FullScreenAdListener in place, in the same package, with the methods and defaults untouched. It is only a naming problem, so I'm not adding a typealias or a deprecated shim. Keeping both names would leave two spellings in the code for no gain.

The interface is used widely, so every reference has to move: the InterstitialAd.show signature, AdmobInterstitial, PlacementAdRequest, ShowAppOpenCallback, InterstitialContentCallback, AdDismissHandler's casts and KDoc, the AdsTest anonymous object, and here AppOpenAdManager's import and its listener property. Files I haven't checked probably also use it and need a search. Behaviour should not change, so the existing tests only need to compile and pass. No new test is needed.